The filter screens still reach the apply-button layout through `setClickListener`/`setCount` calls, and pass the pager adapter's fragment manager under the terse name `fm`. Both should use the Kotlin property style the updated components expect now, so these call sites compile and read consistently.

FiltersFragment builds a FilterPagerAdapter with a named argument `fm = childFragmentManager`. It wires the apply button with `applyButtonLayout.setClickListener { presenter.applyChanges() }`. It shows the count with `applyButtonLayout.setCount(filterCount.toString())`. The apply-button layout and the adapter are probably changing to a property-based API: the listener and the count become assignable properties, and the adapter's constructor parameter is renamed `fragmentManager`. Because the adapter call uses named arguments, the rename breaks this call site, so it has to follow. The button's setter methods no longer fit the new API either.

I'm assigning `clickListener` a lambda and `count` a string rather than adding compatibility shims, so there is one API to maintain. SubjectsFilterFragment uses the same layout and already has the matching edits, including a method reference for its listener. The count is still passed as text, so converting the Int stays here. A test should check that a tap on apply still calls `presenter.applyChanges()` and that the shown count equals `filterCount`.